The screener detail screen is moving to ScreenerParticularsFragment, which replaces ScreenerDetailFragment. The shared dialog dismiss listener still points at the old fragment in its screener cases, so it will not build against the new fragment. Its screener dialog cases should work with the new fragment, and dismissing should behave exactly as it does today.

Every case in DialogDismissListener dismisses the dialog, and caseId only decides which screen's dialog is being handled. Cases 1, 2 and 3 first read ScreenerDetailFragment.DEFAULT_INT into a local that nothing uses, then call dismiss. The screener screen is now ScreenerParticularsFragment, and the badge, retry and sort callbacks elsewhere are being pointed at it. So the reference to ScreenerDetailFragment probably has to go. I also need to confirm that DEFAULT_INT has no counterpart on the new fragment before I rely on it.

The simplest fix is to keep the shape of each case and refer to the new fragment's companion object. I hold it in an Object local named owner, and cases 2 and 3 reuse that variable, just as they reused defaultInt before. That means adding an import for ScreenerParticularsFragment. dialog.dismiss() stays in every case. A test should check that every caseId still dismisses the dialog.